Several ESB lookup helpers use throwaway names like `tmp`, `s1` and `s2` for values that carry real meaning. An example is the match found while searching nested response structs. Rename these to descriptive names so the search code is easier to read and review, with behaviour unchanged.

In `FCRESBInstance.getValue`, two branches hold an intermediate result in a local called `tmp`. One walks an array and takes the earliest entry's non-null value for `fieldName`. The other recurses into a nested struct via `bodyDara.getStruct(fieldEngName)`. In both, the variable is the value found by the recursive call. It is copied into `result` when non-null, and then the loop breaks. The name `tmp` hides that, so I'm renaming it to `found` in both places. It's a pure rename: the null checks, the assignment to `result` and the `break` stay exactly as they are, so the first-match semantics don't move.

The two `found` declarations sit in separate blocks, so they don't clash. The same cleanup applies in other files. `tmp` becomes `acctStruct` in the account loops of `InsertFinacingLoanAccNo`, `tmp` becomes `element` in `BisUtil.ListToNode`, and `s1`/`s2` become `sKey`/`sValue` in `DecisionEngineRcpmNew`. Compiling the project is the main check. Existing tests on nested and array lookups should pass unchanged, and one pinning that the earliest array entry wins would be worth keeping.